The session manager class in the session package is being renamed to reflect that it manages the socket (debug/designer) session. Callers such as the event reporter and the flush-logs handler still reference the old name, so the code no longer lines up with the renamed singleton. The references need to point at the renamed manager. Refresh, event forwarding, debug-session reset and shutdown must keep working as before. The event-forwarding entry point now goes by a different method name.

Today EventReporter talks to PendoSessionManager.INSTANCE in three places. After logging a message it calls refresh(). When it builds a JSON object for an event, it passes the event type and that object to getEvent. In resetDebugSession it takes the instance and calls disableDebugMode, clearDebugEvents and clearDebugLogs. FlushLogsHandler calls shutdown() on the same singleton. The manager now lives under the name SocketSessionManager in sdk.pendo.io.session. Its event-forwarding method is getEventWithArgs rather than getEvent. So every import and call site has to follow the new name, or the build breaks.

I will swap the import and each INSTANCE reference directly rather than keep a typealias or a forwarding class under the old name. A shim would leave two names for one singleton and hide which callers still use the old one. refresh, shutdown, disableDebugMode, clearDebugEvents and clearDebugLogs keep their names, so those calls change only in their receiver. The getEvent call becomes getEventWithArgs with the same arguments: eventType and the JSONObject. I still need to confirm that its signature accepts the same types, and that nothing else in the project imports PendoSessionManager. A test should check that reporting an event hands the built object to the socket manager's getEventWithArgs, and that resetDebugSession clears debug mode, events and logs. It should also check that the flush-logs callback shuts the manager down.